Many GameScene accessors have names that do not match what they return. For example, getBonusLayer returns the Boat, getOverlayLayer returns the ScoreCounter, and getScore actually hands out the next id. Rename them after their types so call sites, including LevelEndTest, read correctly.

Right now GameScene exposes its parts through getters whose names describe something else. getBonusLayer hands back the Boat, getOverlayLayer the ScoreCounter, getTouchInput the SpriteCache, and getLevelData the EntityManager. getScore is the worst case: it returns counter.nextId(), and Fish stores that as ownerId. Anyone reading the callers is misled. I'll rename each accessor after the type or field it returns, for example getBoat, getScoreCounter, getSpriteCache and getEntityManager. getScore becomes nextId, because it isn't a score at all.

This is a rename only. The bodies stay the same, and the backing fields such as overlayLayer and enemyManager keep their names for now. Every caller has to move at once: Fish, FishPlayer, other files that probably use these getters and still need a look, and LevelEndTest, which reads the boat and the score counter. The test's assertions stay as they are. It should still drive the boat until the scene starts and check the saved score against 100 plus getTotalGained plus the rewards. If it compiles and passes, no call site was missed.